In the class files picker, a file's checkbox does not reliably reflect whether the file is actually selected. Tapping a row ticks its box, but pressing Clear empties the selection and the header count while the box can stay ticked. The box is local state that is never read back from the view model's selection, so it can disagree with the count. The checkbox should show checked after a tap and unchecked after Clear, so that teachers can trust what the picker tells them is selected.

Today `FileRow` holds its checkbox state in `remember(file) { mutableStateOf(false) }`. That value is keyed only on the file and never reads `uiState.selectedFiles`. The existing comment says as much: the box can disagree with the header count. When `OnClearClickFunction` calls `setFileSelected(file, false)` for each selected file, the selection empties, but the remembered boolean in the row is untouched, so the box stays ticked.

I'd rather not derive `checked` from `selectedFiles` inside the composable. I'll bind it to the file's own `checkedState` through property delegation, `var checked by file::checkedState`, and let the view model set, clear and restore that flag. That also covers reopening a folder, which produces new copies of files that were already selected. For the same reason, Clear has to reset `checkedState` on every entry in `viewModel.folderEntries`, not only on the files in the current selection. Otherwise a folder reopened later would still show its files ticked. The `remember` and `mutableStateOf` imports become unused and go away. Whether `checkedState` is backed by observable Compose state, so that the row recomposes when it changes, still needs a look.

In `NavigationGraphTest` I'll stub the class 12 files endpoint with a single PDF asset and navigate to `GarriNexDirectoryFragment`. The test then finds the one merged semantics node that carries a `ToggleableState`, asserts it is `On` after tapping "notes.pdf", and asserts it is no longer `On` after tapping the Clear string.